The native pay screen tests only confirm that a balance payment finishes with a "success" result and lowers the account balance. Nothing checks that the payment then shows up in the user's wallet bill. Points payment (积分支付) is not covered at all. We want end-to-end coverage that a points-priced order can be paid with points in one step and appears in the points bill. We also want an order with no points price to be refused when points are sent for it, with the order left unpaid. Without this, points and wallet regressions go unnoticed.

Right now the balance test logs in, opens a pay screen for an honoraria order and picks 余额支付. It waits until the activity finishes, then asserts a "success" pay_result and an available RMB balance of 450.0. After that it only checks that user 10031 gets the low-balance alert. Whether the debit is recorded anywhere the user can see it is never checked. No test selects the points option, so the points path is exercised nowhere.

I want the tests to follow the money where the user would. After the balance payment, I open 我的钱包 through the user entry ("user_entry", "my_account_pay") to get an AccountBillActivity. I then idle until it shows both "赠予李华医生" and "-50.0". For points, I add a test that logs in as 10032, opens order p_k_90021 and chooses the label "积分支付（本次使用100积分）". It waits for a "success" result, then opens the points bill through AppRouteUris.USER_PAY_POINT_BILL. That screen must list "高血压的规范诊疗 课程" with "-100.0". Driving these screens through their real routes and entries is better than reading stub data directly, because it also proves the screens render the records.

The rejection case cannot be reached from the UI. A gift order without a points price presumably never offers the points option. So I build the command the pay engine would send: PayCommandBuilder with a null argument, applied to a PayModel for h_90002, type "honoraria", method "marks", amount 50.0. I expect the resulting Observable to fail with "该订单不能用积分支付". Using ignoreElements().blockingGet() returns the error rather than throwing, which keeps the assertion on the message simple. I also assert through StubData.get that the honoraria_order h_90002 status is still "un_pay". That pins down that the failed attempt changed nothing.

Other code has to support this. Probably the Screens helpers need openEntry, open-by-route and a text check (shows). The stub server has to return bill records for both wallets, accept a points payment for p_k_90021, and reject points for an order with no points price. Whether PayCommandBuilder tolerates a null constructor argument in this path still needs a look. The new imports (Observable, StubData, the bill activities, PayModel, AppRouteUris) are needed. Each wait goes through StubServerSupport.idleUntil, so the bill checks are wrapped in assertTrue.